Several view holders and widgets look up child views through shared indexed provider classes such as ResultViewProvider. That hides which view each property resolves to and ties unrelated screens to one helper. The player result detail holder's score view should resolve its actual view directly and readably.

Right now PlayerResultDetailViewHolder builds scoreView with lazy(ResultViewProvider(this, 11)). A numeric index passed to a generic provider tells a reader nothing about which view comes back or what its type is. nameView beside it already uses a plain findViewById lambda, so the holder has two styles. The same indexed providers show up in other holders, widgets, a dialog and an activity, and I'm replacing those call sites too, so the provider classes are probably on their way out.

I'll write scoreView as lazy { view.findViewById<ImageView?>(R.id.packet_detail_head_image) }. That means importing ImageView and the app's R, and dropping the ResultViewProvider import. I still need to check that this id exists in the layout the holder inflates and that callers expect an ImageView. rankView keeps using BingoResultViewLookup, so that import stays. A test should check that scoreView resolves to the expected ImageView in an inflated item.